The binding classes, starting with ImageItemBinding, override their data-binding base methods under one-letter names such as j(), h(), d(), m() and t(). They also take opaque types like b0.d_2 and b0.g_2. This makes them hard to read and maintain. We want them to use the standard androidx data binding method names and types, so their purpose is clear and they line up with the library API.

ImageItemBinding currently overrides j(), which sets mDirtyFlags to 1 and calls o(). It overrides h(), which reports whether any dirty flags are set, and d(), which clears the flags. It also overrides m(b0.g_2, int), which returns false for every field id, and t(int, Object), which accepts any variable. Its constructor takes a b0.d_2 component. Those roles map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the component is a DataBindingComponent. The sibling bindings (ItemAvatarBinding, ImageRowBinding4, ImageListBinding, SpinnerFormBinding) are being renamed the same way. SpinnerFormBinding also moves to IncludedLayouts and setLifecycleOwner(LifecycleOwner), but this class uses neither, so it has nothing more to follow.

I'm renaming rather than adding delegating wrappers. With wrappers, both the cryptic and the real names would sit on the same class, and every @Override would need a look. onFieldChange gains the library's leading localFieldId parameter and takes a plain Object observable. The body still switches only on fieldId and ignores the new argument. ImageBinding and the other superclasses probably need the matching declarations, which I still need to check. Any callers of the old short names need updating as well. A test should pin down the observable behaviour: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns true.